The home screen pager does not reliably show the right pages when a window is created or selected: pages swapped in can stay stale, and removing one can drop the wrong view. The home container also borrows its pager adapter from the news fragment. The home pager should always show the current window's pages, independent of the news fragment.

Right now `HomeContainer` builds its adapter as `NewsFragment.MyPagerAdapter(pages)`, so the home screen depends on a class nested in a news fragment. That adapter's `getItemPosition` falls through to the `PagerAdapter` default. So `notifyDataSetChanged` keeps pages the pager already holds instead of rebuilding them. Its `destroyItem` removes `views.get(position)` rather than the object it is given. Once the backing list changes, that index can point at a different view or run past the end. Both matter because the home pager swaps pages when windows change, and `setupPager` sets an offscreen limit of 2 so all three pages stay alive.

I'll point `HomeContainer` at the standalone `MyPagerAdapter` in the adapter package. I'm not patching the nested class. The home container shouldn't reach into a fragment for its adapter. The standalone class gets a way to replace its list and notify, returns `POSITION_NONE` so every page is rebuilt, and removes the view passed to `destroyItem`. Two things still need a look: whether `NewsFragment` keeps using its own nested adapter, and where `HomeContainer` swaps its pages. A test should swap the page list and check that the pager shows the new pages. It should also shrink the list and check that removal throws nothing and detaches the right view.